Changing the nickname on the personal detail edit screen can leave the wrong name behind. When saving fails, for instance because there is no connection, the app shows the "modify nickname" error toast and keeps the screen open. Yet the rejected name stays as the user's own nickname in the app. After a failed save, the app should still hold the previous nickname, so that it does not show a name the server never accepted.

Right now, saving on the edit screen calls modifyNickname on the friend service with this activity as the callback. Only after that call does it write userdetailText into the self info. The comment already admits that the value is not rolled back on failure. The success branch of the callback updates ConfigTable and finishes the activity. The error branch only shows modify_nickname_error, so a failed request leaves the new name in the self info. The order matters as well. A request that cannot be sent probably calls back at once. In that case the error path runs before the local set, and the local set would then overwrite anything the error path restored.

I'll remember the nickname that the screen reads from the self info when it fills detailText, and keep it in a field, oldNickName. The error branch will restore that value. I'll also move the local set ahead of modifyNickname, so an immediate failure callback comes after it and its restore holds. An alternative is to skip the early local set and only set the name on success. I'm keeping the early set because other parts of the app may rely on seeing the new name while the request is pending, and the comment describes it as intended. The test should sign in with a known name and stop the protocol so the request fails at once. It should then enter a new name and tap save, wait for the error toast, and check that the activity is not finishing and the self info still holds the original name.